The titan entity classes are full of clutter that makes them harder to read and maintain. The silverfish titan casts values that already have the right type (entity type, item, sound events), keeps an import that exists only to support one of those casts, writes pi out as a long literal, and has a jump-attack helper whose name carries a leftover "Fixed" suffix. The related titan classes share the same habits. I'd like these classes tidied so they read cleanly and compile without raw-type noise, while gameplay stays exactly the same.

In the silverfish titan, the packet constructor passes `TitansmodModEntities.SILVERFISH_TITAN.get()` through a raw `(EntityType)` cast before delegating to the typed constructor that takes `EntityType<SilverfishTitanEntity>`. The raw cast throws away the generic type and probably produces an unchecked warning. The drop loop in `m_7472_` builds each of its 28 single-item chitin stacks with `(ItemLike) TitansmodModItems.CHITIN.get()`. That cast is the only reason `ItemLike` is imported. The four sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)` casts, although that registry most likely already returns a `SoundEvent`.

All of these casts are redundant. They exist because of how the code was first written, not because the types need them. My plan is to delete them and let the declared types do the work. The other option would be to keep the casts and suppress warnings, but that hides the problem rather than removing it. For the entity type, I still need to confirm that the registry object is declared as `EntityType<SilverfishTitanEntity>`. If it is, the typed constructor accepts it directly. For chitin, an `Item` is already an `ItemLike`, so the same `ItemStack(ItemLike, int)` constructor is picked with or without the cast. Once that cast is gone, the `ItemLike` import is unused and can go as well.

The jump-attack helper, `handleJumpAttackFixed`, gets renamed to `handleJumpAttack`. The suffix says nothing about what the method does. It sits next to `handleSurgeAttack` and `checkHalfHealthAbility`, and the plain name fits that group. The method is private, so the only call to update is the one in the tick path, just before `handleSurgeAttack`.

In the surge spawn loop, the angle is computed as `random.m_188500_() * 2.0D * 3.141592653589793D`. That literal is exactly the double value of `Math.PI`, so switching to `Math.PI` changes nothing about the result. The spawn ring stays 20 to 100 blocks out, and the comment about height is untouched.

There are a couple of edge cases to keep in mind. The registry lookup can return null for an unknown key, and removing the `(SoundEvent)` cast leaves that behavior unchanged, since a cast never guarded against null. Overload resolution for `m_5496_` and for the `ItemStack` constructor also stays the same, because the argument types match exactly. The same clean-up applies to the sibling titans. In the spider and zombie titans, local variables that hold `m_20280_` results are renamed to say they are squared distances, because they are compared against values like 900 and 400. Unused locals are dropped in the spider, zombie and ghast titans, and the sound-event casts go from the zombie and ghast titans. In the witch titan, comments that point at line numbers should point at method names instead, because line numbers drift. The other titan files not covered here probably deserve the same pass, but I still need to check them.

Since the goal is identical behavior, verification means compiling with lint warnings on and confirming that the raw-type and redundant-cast warnings for these classes are gone. A gameplay-level test should confirm that killing the silverfish titan still drops 28 separate chitin item entities of one item each. It should also confirm that the titan still plays the silverfish ambient, step, hurt and death sounds, and that the jump attack still fires through the renamed method during ticking.